The composable item and button lambdas in this class guard their receiver through j_2.h from package ed, a helper whose name says nothing about what it does. Anyone reading one of these lambdas has to look elsewhere to learn that the line is a null check on the receiver. The same pattern appears in other Function3 content classes. I want every one of these guards to read plainly as the standard Kotlin parameter null check. The parameter names that each guard reports must stay exactly as they are, and rendering and skipping behaviour must not change.

Each case in ItemContentLambda2's switch starts the same way. It casts obj to its receiver: the lazy item scope d_2, the row scope H0_2, or, in one case, a ThemeColor. It then calls j_2.h with that receiver and a name string, before it touches the composer. The names are "it" for the ThemeColor case, "$this$item" for the lazy item cases, "$this$TextButton" for the text button cases, and "$this$OutlinedButton" for the one outlined button case. After that, in every case but the ThemeColor one, comes the skip test on the third argument, (intValue & 17) != 16, together with bit 0, and then the composer work.

The problem is readability, not behaviour. j_2 is an unclear name, and so is its method h. It is probably a parameter null check that names the parameter in its failure, because the argument pairs fit that shape exactly. I still need to look at its body before I swap it, so I know the failure it raises matches what Intrinsics.checkNotNullParameter raises. If j_2.h does more than that, I have to stop and rethink.

The class already implements Function3 from kotlin.jvm.functions, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the obvious call to use. It is the standard check, and any Kotlin reader recognises it. I could use Objects.requireNonNull instead, but its failure message has a different form. I could also drop the checks entirely, but then a null receiver would surface later and more vaguely inside the composer calls. I could keep j_2 and rename it, but that still leaves a project-local helper doing what the runtime already provides. So I will switch to the Intrinsics call here and in the sibling classes: SettingsItemFactory, CubeListContent, ScreenComposables, and probably other content classes as well.

The name strings must be carried over character for character, including the "$this$" prefix and the odd "it" in the ThemeColor case. They are the only record of which receiver failed. Each guard must also stay first in its case, ahead of g0 and the skip test, so a null receiver still fails before any composition starts. The sibling files use fully qualified names inline rather than imports. In this file I will import kotlin.jvm.internal.Intrinsics, and remove the ed.j_2 import because nothing here uses it any more. The comment in case 3 still names j_2.h, so it needs rewording to match. Whether j_2 can be deleted outright depends on whether any caller remains anywhere in the project, which still needs a search.

Nothing else in the cases changes. The casts, the mask test, the bit-0 argument passed to X, and the composer calls all stay the same. The ThemeColor case keeps its comparison against ThemeColor.Off. The button cases stay apart from the item cases through their H0_2 casts and their name strings.

A test should call invoke on a few indices, at least one item case, one TextButton case, the OutlinedButton case, and the ThemeColor case, each with a null first argument. It should confirm that a NullPointerException is thrown and that its message contains the expected parameter name. It should also confirm that a non-null receiver goes on to the composer exactly as before.